The order book fragment's filter-button update methods, and the footer setup, carry pointless temporaries. Examples are a local `View` that only re-aliases the button field before `setVisibility`, a `String`/`Button` pair that just copies `accountFilter` and `accountFilterButton`, an exchange-name string initialised to empty and assigned once, and a `screenHeight` local used a single time. They make straightforward code harder to read and review. The fragment should be tidied so each method works on its fields directly. Button text, colours, visibility, fade-out animation and footer height must stay exactly as they are today.

Right now the footer height is computed by copying `MQS.screenHeight` into a `double` local and dividing by 1.75 when building the `LinearLayout.LayoutParams`. Each of the status, stock-code, buy/sell and AH-share filter updaters declares a `View` variable up front. In each branch it assigns the corresponding button to that variable and calls `setVisibility` on it. `updateAccountFilterButton` goes further and copies both `accountFilter` and `accountFilterButton` into locals named `filter` and `button`, then works only through those. `updateAhShareFilterButton` declares `exchangeFilterCode` as an empty string and assigns it from `Util.exchangeName` in the non-ALL branch. Its only use is the next `setText`.

None of these aliases changes behaviour. A `View` reference to the same object calls the same `setVisibility`. The account locals are read only inside the method, with no intervening writes to the fields, so they hold the same values throughout. The indirection is just noise: a reader has to confirm each time that `view` really is the button and nothing else. My plan is to inline every one of them. That means calling `setVisibility` on the button field directly and passing `Util.exchangeName(ahShareFilter, getActivity())` straight into `setText`. It also means using `accountFilter`/`accountFilterButton` throughout the account method, and dividing `MQS.screenHeight` inline for the footer.

One case is worth checking. In the footer, the local is a `double`, and the division then happens in floating point before the `(int)` cast. If `MQS.screenHeight` is an integer type, `MQS.screenHeight / 1.75` still promotes to double because 1.75 is a double literal. So the resulting pixel height is the same either way, and the comment about 1920 giving 1097 still holds. In the account method I'm keeping the `visibility` local, because it does real work: both branches fold into a single `setVisibility` call at the end. Removing it would mean duplicating that call, which is a style choice rather than cleanup. `Resources resources` is also kept since it's a reasonable name for the lookup.

I'm not trying to unify the five updaters into a shared helper, even though the fade-out block (load `R.anim.fade_out`, set 100 ms, start, hide) repeats verbatim. The buttons differ in how they pick colours and text. A helper would be a larger structural change than this tidy-up warrants, and it would make the method bodies less obvious side by side. The order of operations in each branch also stays as it is: background colour, text, animation start, then visibility. The fade-out still starts before the view goes `GONE`.

Alongside this, the order details fragment has the same kind of leftover. A `totalTradeQty` double is reassigned per trade to the current `tradeQtyInt` just to weight the price. Its name wrongly suggests a running total. I'll drop it and multiply `tradeQtyInt * exePrice` directly. The sum is unchanged because the variable only ever held this trade's quantity. I should also double-check that nothing else in that file reads `totalTradeQty`.

For verification, these paths have no logic to unit test in isolation, so a UI-level check fits. Setting each filter to a concrete value should show the button with the expected text and colour. Resetting to "ALL" should fade it out and leave it `GONE`. The footer should measure screen height divided by 1.75, truncated. For the order details, a fixture with several trades at differing prices should produce the same weighted average as before.